In the audio/video merge code, the value returned by `transcodeAudioTrack` is stored in a variable called `transcodedFormat`, but it holds more than a format. It is read for `.format` and also passed whole to `writeAudioSamples`. Rename it so the name matches what it holds. Behaviour must not change.

In `MergeAudioVideo`, the branch that transcodes the audio gets the sample rate and channel count from the source `MediaFormat`. It then calls `activity.transcodeAudioTrack(sampleRate, channelCount, audioPath, videoDurationUs)` and keeps the result in `transcodedFormat`. That name suggests a `MediaFormat`. Yet the next line reads `transcodedFormat.format` for `muxer.addTrack`, and once the muxer has started, the whole object goes to `writeAudioSamples`. So the result is a wrapper around the transcoded audio that carries a format along with whatever the writer needs. Reading `transcodedFormat.format` is confusing.

I'll rename the local to `transcodedAudio` and update its two uses. I'm keeping it to a plain rename: no change to the return type, no splitting out the format, and the call order stays the same. That is, `addTrack`, `muxer.start()`, `muxerStarted = true`, then writing the samples. Nothing outside this scope uses the variable, so no other file needs to change. No new test is needed. Existing merge behaviour should stay exactly the same.